The coupon pager leaks database cursors. When a cursor finishes loading after the fragment's view is gone, or arrives with no usable data, it is never closed. A previous adapter's cursor also stays open when a new one replaces it. These resources should always be released.

In the cursor load callback, a non-empty cursor gets wrapped in a new CouponPagerAdapter, and that adapter is set on viewPager. Three paths leak. If viewPager is already null because the view was torn down, the code would dereference null. If the callback runs again, the old adapter is overwritten without releasing its cursor. If the outer condition fails, a non-null cursor falls through untouched. The early return for the empty case just before this only hides waitingView. Whether it should close the cursor still needs a look.

My plan is to close the cursor and return when viewPager is null. Before creating a replacement, I'll call adapter.release() on any existing adapter. I'll also add an else branch that closes a non-null cursor. Handling each path where it happens keeps ownership clear: the adapter owns its cursor once it's built. A test should deliver a second cursor and confirm the first is closed, and deliver a cursor after the view is destroyed and confirm it is closed too.